The item registry class in our mod is hard to read because many references use fully qualified names inline, such as java.util.Map, java.util.LinkedHashMap, java.util.Optional, SoundEvents, BlockItem, TagKey, EntityType and our own RangedWeapons, WeaponTypes and FBSupreme. Other spots in the same file already use short names, so the style is mixed. I want the file cleaned up so these types are referenced by their simple names through imports, with no change to behavior, registration order or registered ids. This is purely a readability and consistency cleanup.

Right now ModItems mixes two styles. The top of the file imports List, Function, Registries, BuiltInRegistries and many Minecraft item types. Further down, though, many declarations and builder chains spell out full package paths: java.util.Map and java.util.LinkedHashMap for NEW_SETS, WEAPONS, WEAPON_TOOL_MATERIALS, RANGED, BARDING and BARDING_MATERIALS; java.util.List.of in WEAPON_MATERIALS, BOW_MATERIALS and the consume effects; net.minecraft.sounds.SoundEvents in several equip and shield sounds; net.minecraft.world.item.BlockItem in the seed and berry items and in the item() helper; and com.pellaza.mechanic.RangedWeapons and WeaponTypes inside bowSet and spearProperties. Some of these even duplicate names that are already imported, like java.util.List and Registries. That noise makes long builder chains, especially the shield BlocksAttacks construction and the sky saddle Equippable, harder to follow.

Nothing is broken. The reason for the cleanup is that the inconsistent style hides the actual structure of each definition. I'll add imports for the simple names that are missing: Map, LinkedHashMap, Optional, SoundEvents, TagKey, EntityType, BlockItem, ItemUseAnimation, ChargedProjectiles, UseEffects, Weapon, RangedWeapons and WeaponTypes. Then I'll replace each qualified use with its short form. Where the file already imports List, Function, Registries and BuiltInRegistries, I'll just drop the qualifier.

I considered wildcard imports such as java.util.* or net.minecraft.world.item.component.*. The file already imports each class explicitly, though, so per-class imports keep it consistent and avoid accidental name clashes. FBSupreme is used as com.pellaza.FBSupreme.id in TAKES_SKY_SADDLE and in the armor class modifier id. The short name FBSupreme already appears in the file, so I probably only need to confirm it is imported or resolvable in the package before shortening those uses.

The main risk is a name collision. I'll check that none of the new simple names (Weapon, UseEffects, Map and so on) collide with a class in com.pellaza.item or another existing import, or with a nested type. For example, Weapon must not clash with anything in the mod's own item package, and Optional must not shadow anything. Item.BY_BLOCK replaces net.minecraft.world.item.Item.BY_BLOCK, and Item is already imported, so that is equivalent.

The static initialisation order matters. NEW_SETS, WEAPONS, WEAPON_TOOL_MATERIALS, RANGED and BARDING must still be declared before the static blocks that fill them. Since I'm only changing type spellings in place, field positions stay the same. The TAKES_SKY_SADDLE tag and the getOrThrow lookup used by SKY_SADDLE are reformatted but keep the same arguments, so class-load behavior is unchanged.

As a check, the project should compile cleanly without unused-import warnings for the new imports. A registry smoke test should then confirm that the same set of item ids is registered as before. That includes the weapon, ranged and barding maps iterating in the same insertion order, block items still mapping back through Item.BY_BLOCK, and shields keeping their BlocksAttacks and break sounds.